The slideshow interval test in MainActivityTest is fragile and still carries leftover debugging. It assumes the first page change lands exactly 5000 ms after the images appear, checking item 0 at 4999 ms and item 1 one millisecond later, and it prints timestamps and stack traces. The moment the timer starts relative to the images loading is not something the test should depend on. The test should instead confirm that the banner advances at the configured per-slide interval of 5 seconds and not at the next choice of 10. It should give no debug output.

Right now the test builds MainActivity with a two-image album and waits for both images. It then asserts the pager is on item 0, idles the main looper for 4999 ms, asserts item 0 again, and idles 1 ms more, expecting item 1. Around that it prints a timestamp and the delay read from a cast to app.media.DelayedAction. It also registers a page callback that prints a stack trace. All of that exists to find out when the first advance actually fires. That suggests the point where the delayed action is scheduled does not line up with the moment waitForImages returns.

The root issue is that the test measures from the wrong origin. How long image loading and setup take before the first schedule is an implementation detail. A millisecond-exact boundary ties the test to it. What the feature promises is the spacing between slides. So I'll record SystemClock.uptimeMillis in onPageSelected for each selection and compare two consecutive ones. With the paused looper, idleFor runs each posted task at its scheduled time. The recorded uptime should therefore reflect the real schedule even though I advance in 100 ms chunks. I'll loop up to 200 times, about 20 seconds at most, and stop as soon as two selections are recorded, so the test cannot spin forever.

The assertion is that the gap is at least 5000 ms and under 6000 ms. The lower bound catches an interval that is too short. The upper bound rules out the 10-second option, with slack for any small scheduling offset. After two advances I expect getCurrentItem to be 2. That probably means the adapter does not wrap at the image count, and I should double-check it before relying on it. If fewer than two selections arrive, the getCurrentItem assertion runs before steps.get(1) and fails the test there, though with a less descriptive message.

Cleanup goes with this. The debug prints and the cast to DelayedAction go. I'll hold the pager in a typed ViewPager2 local and add imports for SystemClock, ViewPager2, ArrayList and List. The comment should say both facts: index 0 of array_per_slide is 5 seconds, and the next choice is 10. That explains why the bound stops at 6000.